The share-photo dialog code and the app-data update handler in this activity are full of explicit casts that the compiler no longer needs. There are casts on every `findViewById` result, a cast on the Gson `fromJson` result, and a `(Context)` cast on the Glide call. Lint and the IDE flag each one as redundant, which buries real warnings and makes the dialog setup harder to read. Please clean these up so the code compiles without the redundant-cast warnings. Behaviour must stay exactly as it is: same views, same listeners, same parsing and same image loading.

The share dialog inflates `dialog_share_photo_layout` and then looks up about a dozen views: the crop preview, the Facebook, WhatsApp, Instagram, G+, Twitter and "other" share buttons, the close and back icons, the "set as" button and the "set as" text. Each lookup wraps `dialogView.findViewById(...)` in a cast to `ImageView`, `Button` or `TextView`. Earlier in the file, the app-data update callback parses the response with `new Gson().fromJson(resp, type)` and casts the result to `ResponceData`. The non-file image branch calls `Glide.with((Context) this)`.

None of these casts except the `(Context)` one does anything now. `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the declared local variable. That generic form probably depends on the compile SDK being at least API 26. I should confirm that in the build configuration before relying on it, but the warnings themselves suggest it already is. Gson's `fromJson(String, Type)` is also generic in `T`, so assigning it to a `ResponceData` local infers the type with no cast. The casts are noise and they trigger redundant-cast inspections.

For the view lookups I want to drop the cast and keep the declared types. I considered switching to view binding or a small helper for these lookups, but that is a larger change than the task asks for. Plain removal keeps each line readable and leaves the code structure alone. There is one edge to be clear about. If a layout id pointed at the wrong widget type, the inferred generic cast would still fail with a `ClassCastException` at the same assignment, so the failure mode is unchanged. The null checks on `data` and its `statuscode` comparison against 1 or 2 stay as they are, so parse failures behave the same.

The Glide call needs the most thought, because removing `(Context)` changes which overload the compiler picks. With the cast, `Glide.with(Context)` is chosen. Without it, `this` is the activity, so an `Activity` or `FragmentActivity` overload is probably selected, depending on what `LocalBaseActivity` extends. In the Glide versions I know, the `Context` overload checks whether the context is an activity and delegates to the same lifecycle-bound retriever, so the request should still be tied to this activity either way. I'll check the Glide version in use to be sure the two paths really match. That includes how each handles an activity that is already finishing or destroyed, since that is where they could differ. If nothing else in the file needs the `Context` import, the IDE may then flag it as unused. The code around this call still needs a look, not an assumption.

Nothing outside this file should need to change. The dialog's layout ids, the listeners, the theme tinting via `setColorFilter(this.themeColor, PorterDuff.Mode.MULTIPLY)` and the `file://` branch using the universal image loader all stay as they are. I am leaving the other lookups and casts in the file untouched unless they are part of the same warning set. That way the change stays easy to review.

Since this is a pure cleanup, the main check is that the module compiles and the redundant-cast warnings for these lines go away. A quick manual or instrumented check of the share dialog would confirm the preview loads for both `file://` and plain paths. It should also confirm that every share button, the close and back icons and both "set as" controls still respond. For the update handler, a test that feeds a sample JSON response and asserts the parsed `ResponceData` fields, including `statuscode` and `disabled_ad`, would pin down that parsing is unchanged.